After a login, the app keeps the user's password hash ("user_pswd") in the ordinary default preferences, next to the login, user id and other profile data. That value is sent again as the credential whenever a session has to be renewed, so it ends up stored as plain text. The hash should instead be kept in encrypted app storage. Every place that renews the session, including the advert-editing screen before saving and before publishing, must keep working. Users who logged in under an older version must not be forced to log in again.

On this screen there are two relogin paths. Both run when apiResponseCode is 0 or 2. One calls dataProvider.reloginUser. The other calls reloginUserBeforePublish with the realtyId. Each first checks that sPrefDefault contains non-empty "user_login" and "user_pswd", and calls reloginUnsuccessful() if either is missing or empty. Otherwise it passes both values, read from sPrefDefault, to the data provider. So the password hash is read from the same plain preferences that the login screen writes it to. That is the reason it stays there.

I'm adding one accessor in RiaAuthHelper that returns EncryptedSharedPreferences under an AndroidKeyStore master key. Every reader and writer of "user_pswd" goes through it. I'm not encrypting the string by hand inside the default preferences, because that would spread crypto code across many call sites. The accessor also handles the migration. If the default preferences still hold "user_pswd", it copies the value over and removes it from the plain store. That way an existing session keeps its credential on the first relogin, whichever screen triggers it.

Here I only change where the password is read. The "user_login" checks and values stay on sPrefDefault, and the empty and missing conditions stay the same. Calling the accessor several times in one condition rebuilds the master key each time. That is wasteful but has no effect on behaviour.

The login activity's writer has to change too, along with MyAdvertsActivity and the two chat fragments. The logout and profile-clearing code that used to remove "user_pswd" from the default preferences probably no longer clears the encrypted copy, and still needs a look.

A test should log in and then check two things. The plain preferences must still hold user_id and user_login but no "user_pswd". The encrypted preferences must hold exactly the server's password_md5. A second test for migrating a pre-existing plain value would also help.